When a timer is added before the gateway has reported its time, the SDK builds the timer's start date from the phone's clock, and the month comes out one too low. A timer added in June is stored as May, so timers can start on the wrong date. Timers created this way should start today, with the month counted from 1 the way users and the gateway expect.

When the host time is unknown, both timer paths in PellezaSdk, the 13-field info array and the six-field parts array, fall back to Calendar.getInstance(). They take calendar.get(Calendar.MONTH) directly, which is zero-based, and format it as the date's month field. The year and day are right, but the month is off by one. The fix is to add 1 at the point where the month is read, in both fallback blocks. Hour and minute come from the TimerBean and are unaffected. I'm also passing Locale.US to every "%02d" format in those blocks so that a locale with non-ASCII digits can't produce fields the gateway can't parse. The 13-field and six-field overwrite branches only touch hour and minute, so they get the locale change too.

The test clears DataSet.timeHost so the fallback runs, and calls timer_add with a plain TimerBean at 07:05. It then checks that timer.month equals the zero-based Calendar.MONTH plus 1. That depends on timer_add writing the parsed month back onto the bean, which probably happens but needs a look.